Nothing checks that the show's dashboard really switches to the device's own copies of its images once the background sync has finished downloading them. If the screen's or the ads' images keep pointing at the server after the sync, the dashboard depends on the network and may show broken images offline. I want a test that fails whenever a dashboard image is still not a local file after the sync's downloads end.

The dashboard page is rendered from HTML, and the sync caches the screen's and the ads' images in the background. A render that happens before an image arrives uses the server's URL, and a later render should use a file:// path on the device. I want to pin that behaviour down in DashboardTest. I read the src of each <img> in the page HTML by matching it from html(dashboardPage(dash)). Images that the page's scripts build at runtime are not in that HTML, so this only covers the static markup, and I say so in the helper's comment. I use a regex and not an HTML parser because these are simple generated tags, and the test file already has helpers to get at the page.

The timing is the tricky part. First I idle, up to 20000 ms, until every source is either already file:// or is reported downloaded by ImageCaching.imageDownloaded. Then I call reloadDashboard and idle briefly, so that a fresh render picks up the cached copies. After that, every source must start with file:// and point to an existing file. I also assert there is more than one image. Otherwise an empty or near-empty page would pass without testing anything. The new helper and test need imports for File, ArrayList, List, Matcher and Pattern. I should check that imageDownloaded accepts a remote src in the form the page uses.